The Tongdun init callback still logs via Logger.log, but the rest of the codebase is moving to Logger's debug-level call. This callback should log the tongdun_info value and any parsing error at debug level, matching the other classes, so logging stays consistent.

Right now TongdunInitCallBack reads the "data" object from the response JSON, pulls "tongdun_info", and logs it under the "jdoe" tag with Logger.log. If the value is non-empty, it starts a background thread named "initFMAgent". Any exception is caught and logged the same way, prefixed with "BaseSimpleCallBack error:". Classes like DailyTaskAdapter, MyCollectionActivity and LiteracyLootActivity are being moved onto Logger.d, so this file should follow. The goal is probably that Logger.log can be dropped from Logger once nothing calls it, which I still need to check across the project.

The fix is only the method name in these two calls. The tag, the message text, the empty-string check and the thread start all stay as they are. The null check on data and the catch block are untouched too, so behaviour does not change beyond which Logger method runs. A compile of the whole project is the real test here. Beyond that, a quick check should confirm that a response with a non-empty tongdun_info still starts the init thread.